Refreshing data in the background only ever refreshes the signed-in user's account. Asking it to update the characters fails outright, because that action is not implemented. So the app's local copies of the models, skins and the user's own characters never get filled from the remote database. Implement it: after a successful account check, the background refresh should also bring those local tables in line with the server. Only the current user's characters should be copied. If the server can't be reached, the local data should be left as it was rather than emptied.

A related bug: the user-refresh path does not release its table lock when no one is signed in or when the database is unreachable. Fix that too.

Right now onHandleIntent with no action calls handleActionCheckUser() and ignores the result. The explicit characters action lands in handleActionUpdateCharacters, which throws UnsupportedOperationException. So nothing ever populates the local modelli, skin and personaggi tables. I want the default action to chain the two steps: if the user check succeeds, update the characters. A logged-out user (id -1) or a session that gets invalidated returns false and skips the copy.

While reading handleActionCheckUser I noticed the lock handling. It takes tableLock for TAG_USERTASK. The early return for id == -1 never unlocks it, and the "net down" path falls through without unlocking either. Only the success branch and the logout branch release it. The next run would then wait on a lock that is never freed. I'll release it in the early return, and once after the if/else chain instead of inside two of the branches, so every path gives it up.

For the copy, I'll write one helper that takes an SQLiteTable, a local SQLiteDatabase, a WHERE fragment and parameters. It reads the table's column_names and column_types. A simpler route would be to build the SQL string around the user id, as the existing RemoteDBStatement query(String) would allow. I'd rather add a parameterised query(String, Object...) overload to RemoteDBStatement. That way the id for personaggi is bound, not concatenated. The overload closes its PreparedStatement on completion, so closing the ResultSet is enough.

The order inside the helper matters. All remote rows are read into a list of ContentValues before anything local is touched. Only then do I delete and re-insert, inside one SQLite transaction. If the query or the connection fails, an exception leaves before the delete and the local table stays as it was. That is the stated requirement. Each table is guarded by its own TableLock, released in a finally.

For values, a null from getObject becomes putNull. Timestamp columns are stored as epoch millis from getTime(), Integer columns via getInt, and everything else as a string. handleActionUpdateCharacters checks and sets UPDATE_CHARACTERS_STATUS, mirroring the user task. It opens both helpers, DbHelperModelliSkin and DbHelperPersonaggi. It runs the three copies in a try that logs failures under a new TAG_CHARACTERSTASK, then closes everything. If one copy fails, the later ones are skipped; any table copied before the failure stays updated.

Other pieces need to line up. SQliteBuilder currently emits "col PRIMARY KEY INTEGER", which isn't the intended "INTEGER PRIMARY KEY" form, so the DDL needs fixing for the local tables to be created as meant. The personaggi helper and its contract need to exist. The contracts' column types should probably be checked against the remote schema. SettingsActivity and the avatar URL in UserSessionManager change alongside.

Tests should run against a real remote MariaDB with Robolectric. I'd insert a user, models, skins and characters for two users, log in, and run the service. Then assert the local tables match, with only the logged-in user's characters present. Timestamps should come through as millis and nulls as nulls. A second run after remote deletions should remove the local rows too. With the database unreachable, local rows must survive and the user lock must be free afterwards. With no one logged in, the characters step should not run.